Tests built on SocialStand pick up state that earlier tests leave behind. A main-thread event delivery still queued can stop a test's events from arriving, and a cached agency list can turn a test's users into agencies. Every SocialStand should start clean, whatever ran before it.

SocialStand's constructor points HostConfig at the stub server, adds alice and bob to the store, and logs in as alice. It does not touch the event bus or AgencyCache. Two pieces of that state leak between tests. The first is the event bus: a main-thread delivery queued by an earlier test can block the events the next test waits for. The second is AgencyCache: its static agencies and portals fields keep whatever list a previous test loaded, so alice or bob may be treated as agencies. AgencyFragmentTest works around this by nulling AgencyCache.agencies in its own setup, but only the agencies field, and only for that one test.

I'll reset both in the stand itself, before anything else runs. I'll call ChatStand.freshEventBus() first, since ChatStand already offers it. Then I'll null both AgencyCache.agencies and AgencyCache.portals, and drop the per-test line from AgencyFragmentTest. A test should check that a SocialStand built after another test sees normal users and receives its events.